Four Robolectric test classes each carry an identical private signUp(realName) helper. Its comment calls it "TestSupport.signUp with the app's User class", which Parse requires once User is registered. Keeping four copies in step is error-prone. The tests should share one sign-up helper that creates the app's User with a random username, password, email and realName.

LoginActivityTest, MainActivityTest, StartTest and RegistrationActivityTest each define the same private static signUp. It builds a User, generates a 12-character hex username prefixed with "u" from a UUID, sets password1 and an @sample.example email, puts realName, and calls signUp(). The comment says it exists because Parse needs the app's User subclass once User is registered. That suggests the TestSupport version probably has to return or create a User rather than a plain ParseUser. I still need to check that TestSupport.signUp does this and throws compatibly, because callers here treat the result as User.

I'll import TestSupport.signUp statically in each class and delete the local copies, along with the UUID imports in LoginActivityTest, MainActivityTest and StartTest. In RegistrationActivityTest I'm also dropping the reflective reset of DebouncingOnClickListener's static "enabled" field in click. Since click already idles the main looper, the posted re-enable task should run. The comment becomes shorter. The existing tests should still pass unchanged, especially back-to-back clicks in registration and logins using the generated username.